On the add-business screen, if I choose to take a logo photo and then cancel out of the camera, the form behaves as if a logo were chosen. Submit does not show "Please select a business logo." and the request can carry an empty Photo part. A cancelled photo should count as no logo. The same gallery and camera handling has related rough edges. A file size of "Unknown" replaces a usable fallback, an empty result list can crash, a failed submit just hides the spinner with no message, and leaving the screen does not stop location updates.

The logo validation in the submit path only asks whether `logoPath.isEmpty()` when no `business` is being edited. The multipart builder likewise adds the "Photo" part whenever `logoPath.isNotEmpty()`. Neither looks at the file the path names. When the camera option is picked, a target file is probably created and its path recorded before the camera returns. A cancelled capture then leaves a non-empty path pointing at a zero-length file, and both checks treat that as a real logo.

I can reset `logoPath` in the activity-result handler on cancel, but the path could become stale in other ways too. So I'd rather have the check itself reject empty files. Validation will fail when the path is empty or `File(logoPath).length()` is zero, as long as this is not an edit. The multipart step will only attach the logo when the file has a positive length. `File.length()` returns 0 for a missing file, so one condition covers both a missing file and an empty one. For an edited business the validation is unchanged, and an empty file is simply not uploaded, so the existing logo stays.

While I'm in the copy code for the logo and the photos, there are a few things to fix. The `FileOutputStream` and the resolver input stream are never closed. I'll wrap both in `use` so the copy is flushed and closed before anything reads the file. The size lookup starts from the source file's length as a fallback, but a cursor row with a null `OpenableColumns.SIZE` overwrites it with "Unknown". That contradicts the comment above it, so a null size should keep the fallback. I'll reword the comment to say the override happens only when the row has a size. `getColumnIndex` can return -1 when the column is absent, and `isNull(-1)` may throw. That still needs a look, but I won't widen the change for it now.

After the logo pick, `logoFiles[0]` throws if the list ends up empty, for example when the copy failed or the input was null. `firstOrNull()` leaves `logoPath` as it was in that case, and then the image loader shows the placeholder or the previous logo. The submit error callback only prints the stack trace and hides progress. I'll show a toast with `localizedMessage`, falling back to `toString()` when that is null, so the user knows the request failed.

`onDestroyView` does nothing beyond calling super. If `locationHelper` has requested updates, they keep arriving after the view is gone and may touch dead views. I'll call `locationHelper?.removeUpdates()` before super. That method name is what I expect the helper to offer. I need to confirm it exists and is harmless to call when no updates were requested.

The test should pin down the reported case. Open my businesses, tap add, tap the logo area, choose the first dialog item (the camera), and return `RESULT_CANCELED` for the started intent. Then tap submit and assert that the latest toast is "Please select a business logo." If this fails, the cancelled path is still being accepted.